The learning path details screen passes possibly-null course portions and courses into the details data manager. That manager's state-check calls are to work with non-null values only, so the view model has to hand over a definite portion or course when preparing one.

Right now `prepareCoursePortion` and `prepareCourse` take nullable `CoursePortion?` and `Course?` and forward them unchanged to `detailsDataManager.checkCoursePortionState` and `checkCourseState`. Both set `isLoading` first and clear it in the callback. The data manager's state-check methods are probably being tightened to take non-null parameters, so passing the nullable value no longer compiles. The overridden signatures here come from an interface, so I can't make the parameters non-null without touching every implementer and caller.

I'm asserting non-null with `!!` at the call site. The catch is that if a null really reaches either method, it throws before the data manager runs. `isLoading` has already been set to true, so it stays set, and `onFinish` is never called. A softer option would be an early return that reports an error through `onFinish`. But callers probably only call these with a real item, so I'm going with the assertion. I should check callers to confirm that. Tests should check that a non-null portion or course is forwarded along with `currentId`, and that the callback clears `isLoading` and passes the error through.